On the change-font-size screen, pressing OK and confirming without touching the seek bar does not keep the saved text scale. It should leave the scale the user already chose, so simply confirming the screen does not change their setting.

ChangeFontSizeActivity reads savedScale from the "config" preferences ("save_size", default 1.0) and places the seek bar from it. The value written on OK, newSize, is probably only set when the bar moves. So opening the screen with a saved 1.25 and confirming right away likely writes whatever newSize defaulted to, not 1.25. The simplest fix is to seed newSize with savedScale in onCreate, right after reading it and before the bar's listener can fire. I prefer that to recomputing the scale from the bar's progress on OK: the progress is an integer from (scale - 0.5) * 200, so mapping it back could lose a little precision.

In FontSizeTest, after the error path reopens the screen with the bar at 150, the test presses btn_ok, clicks the dialog's positive button, and idles the main looper. It then checks that save_size still reads exactly 1.25F.